In MeetingJobsTest, two tests open the meeting order detail screen with the same block of about five lines, copied word for word. The steps are: fetch the newest row of the rent order list, turn it into an OrderMeetVO, launch MeetingOrderDetailActivity with it, and wait until the order number shows. The copies can drift apart, and each new detail test would need a third copy. The wanted outcome is one shared way to open the detail for an order id. The two tests must keep doing exactly what they do now.

Today, anOrderPaidByHoursShowsNothingPaid and anAttendeeEditedFromTheOrderDetailKeepsItsPlace each open the detail screen the same way. They call rentMeetingRoom/rentOrderList?currentPageNo=1 and take element 0 of the "result" array. They parse it with the app's Gson into an OrderMeetVO and put it in an Intent under the "rentOrderVO" extra. They build MeetingOrderDetailActivity through Robolectric with setup().visible(), then wait until rent_hour_order_number reads the booked id. Only the first test has a comment explaining why the list row is used: the detail opens with the order as the meeting order list holds it, which is not a type 1 meeting. The second test repeats the code without that note.

I want a private helper in the test class that takes the order id and returns the Activity once the wait is done. Its Javadoc will carry the explanation from that comment, so both callers get it instead of only one. It has to declare throws Exception, because call and await sit inside it and the tests already declare that. The return type stays Activity, since both tests only use getString, getWindow, the text helper and AppStart.next on it. I keep the fully qualified class names as they are rather than adding imports; that is a separate tidy-up and would widen this change.

I could also have folded the booking call into the helper. But the first test edits the stored order (payWay 4, discountHours 1, orderAmt 200) after booking and before opening the detail. So booking must stay with the caller, and the helper takes the id the test got back from book.

One edge case needs care. The helper always reads the first row of the first page and assumes it is the order just booked. The await on the order number is what catches a wrong row: the id check would not match and the wait would fail. That check has to stay inside the helper, not be left to callers. In the first test, the store edits must still happen before the list call, so that the fetched row and the detail reflect payWay 4. With the helper, that order of calls stays the same.

No other files need to change. After the change, both tests should pass as before. The first should still show the actual amount formatted with "0.00". The second should still tap the edit attendees text and reach MeetingOrderPeopleListActivity. If either one changes behaviour, the helper has altered the setup rather than only moving it.